When extended reports are off or there is no URL, uploadExtendedReportAsync fires the progress callback with no guard. The callback can therefore run more than once for a single operation. It should fire at most once. Separately, the extended upload should stop emitting begin/done metrics and report only errors.

Today uploadExtendedReportAsync does one of two things. If mUrl is non-empty and isSendExtendedReports is true, it records extendedResultUploadBegin, submits through innerSubmitExtendedReport, and then records either done or error. On error it also raises an O2DevMetrics alarm when an exception is present. In every other case it calls mCallback.onProgress with mOpOwnedResult.getDuration(), and nothing tracks whether that callback has already fired. Other paths probably invoke the same callback, so the duplication is probably a real risk.

I'll gate the else branch on canInvokeCallback() and set mIsCallbackInvoked = true right after onProgress. I'm adding both in other parts of the file too, and canInvokeCallback's exact conditions still need checking there. I'm dropping the begin and done metric calls, so only extendedResultUploadError remains. The alarm behaviour stays as it is. Tests should confirm that onProgress fires once when extended reports are disabled or the URL is empty, fires zero times once the callback has already been invoked, and that the success path emits no metrics.